CarsBaseView and CarsInputBase only implement DependentFieldsHost, so code that works with the widget contract that takes a value set from code cannot use them through that one contract. Both input families should satisfy that contract, so controllers can treat any input widget uniformly.

Right now CarsBaseView implements DependentFieldsHost directly and has an empty open setValue(value: String). CarsInputBase also implements DependentFieldsHost. CarsBaseWidget, the interface that describes updating the selected value from code, extends CarsInputBaseInterface, which is a separate hierarchy. So the two widget families share no common type that includes setValue. I am rebasing CarsBaseWidget on DependentFieldsHost. That way it becomes a strict superset of what both widgets already implement, and I can switch CarsBaseView and CarsInputBase over to CarsBaseWidget without losing the dependent-fields behaviour. I prefer this to having each class list both interfaces.

In CarsBaseView, setValue has to become override, since the interface now declares it. It stays open through override, so subclasses that already override it should still compile. CarsInputBase is Java, and it and its subclasses probably need a setValue implementation now; that still needs a look. DependantParametersController stops relying on the CarsInputBase nested listener types. A test should check that both view kinds can be assigned to CarsBaseWidget and that setValue reaches the subclass override.